The item factory builds every pickup item's physics fixture (watermelon, the blocks, the crates, the rings, the sheaves) with the collision category and mask written out as raw numbers, copied into each method. Tractor and trailer wheels do the same with their own numbers. Because of this, nobody can see which objects are meant to touch which, and changing one collision rule means hunting down every copy. I want each object's collision group defined once, in one shared place, and referred to by name. Nothing about how objects currently collide should change.

Every item factory method in PrzedmiotFactory currently passes `(short) 2, (short) -1, (short) 0` to `PhysicsFactory.createFixtureDef`. That means category bit 2, a mask of all bits and group 0. The watermelon, the block, the two crate-like boxes, the ring and the sheaf all carry the same triple. Only density, restitution and friction differ between them. The class already implements `Filters`, so there is a shared place where collision constants naturally belong.

The problem is duplication and opacity. The meaning of category 2 only shows through the masks other objects use. The trailer wheel in Klatka uses category 16 with mask -3, which clears bit 2, so trailer wheels ignore items. The tractor rear wheels use mask -25, which clears bits 8 and 16. The front wheels use -17, which clears bit 16. None of this is readable at the call sites. Changing the item category would also mean editing six places in this file and keeping them in step with several other classes by hand.

I'll add `Przedmiot_category` and `Przedmiot_mask` to `Filters` and have every item fixture use them. The group argument stays a literal `(short) 0`, because no group rules are in play and pulling it out would add noise. I considered a single helper that builds the whole item fixture. But density, restitution and friction really do vary per item, so a helper would just forward most of its arguments. Named filter bits give the clarity without hiding the per-item tuning. The wheel classes get the same treatment in the same pass. The front and rear tractor wheels in TraktorGreen, TraktorEs, TraktorBlue and TraktorRedNoblotnik use their own named category and mask constants. The Klatka trailer wheel uses its own. The rear wheel's repeated value in the friction position becomes a shared `TraktorsKoloTylFriction` too, since it appeared identically in every tractor.

The main risk is a silent change in behaviour. The constants need to equal exactly the old values: item category 2 and mask -1, front wheel 32/-17, rear wheel 4/-25, trailer wheel 16/-3, and 2.0 for the shared rear-wheel value. They should be typed `short` so the call sites compile without casts. A mask of -1 as a short is all ones, and that has to stay true of whatever expression defines it. Interface fields are implicitly static and final, so implementing `Filters` is enough for the names to resolve. Any class that uses them without implementing `Filters` needs a look. The tractor classes probably get access through `BaseTractor`, and Klatka through `BaseTrailer`, but I should confirm that.

Some comments restate the literal numbers, like the watermelon's note about category bit 2 and mask -1 and the wheel notes about categories 32 and 4. They stay accurate only while the constant values match. I should either keep them in sync or reword them to name the constants, so they don't drift later. The PhysicsEditor-loaded tractor body in TraktorRedNoblotnik likely gets its filter data from the loader, not from these calls. That path, and any other hard-coded filter triples elsewhere in the project, still need checking.

A test should create each item type in a physics world and assert that the fixture's filter data has category 2, mask -1 and group 0, as before. It should do the same for each wheel fixture, including the rear wheel's friction. A small pairwise check would pin the intended matrix: items collide with tractor wheels, and trailer wheels don't collide with items. That way a later edit to a constant shows up as a broken rule, not as a physics oddity in play.